The journey overview binding still uses the old view field names and a separate plurals holder class. The rest of the project now refers to these views by their layout ids: the counter text, the arrow icon and the actions layout. Other bindings already look up plural resources through the app's generated R class. As a result this binding no longer lines up with its base class or with how resources are referenced elsewhere. It should bind the same values to the renamed views and resolve both plural strings from R. The screen's text, tinting and accessibility description must behave exactly as before.

Today the binding clears the mapping tags on its views and wires up the click callbacks. In executeBindings it computes several display values from the view model and the dirty flags. The "leaving in N days" label is built with getQuantityString on Plurals.leaving_in_days_plural, with days forced to 0 when there is no view model. The full duration description joins labelText and a steps-completed plural through Strings.concatenate_two_string_comma. It reads both strings from progressLayout's resources, picks the plural form by progressMax, and formats progressCurrent then progressMax into it. The description text goes to descriptionText and the colour filter to iconImage. The content description is set on progressLayout, guarded by getBuildSdkInt() >= 4.

The need is alignment. The superclass fields this class touches are probably being renamed to match their layout ids, and the bindings I can see next to this one are doing the same. The counter text becomes counterText, the icon becomes arrowIcon, and the progress container becomes actionsLayout. I still need to check the base class and the layout XML to confirm the view behind each new name, especially that actionsLayout really is the container that should carry the step-progress content description. Separately, the res.Plurals holder should give way to R.plurals, which SuggestedTeamBinding2 already uses for team_spots_available. Both plural names, leaving_in_days_plural and steps_completed_progress, probably need to exist as plural resources in R, and I should verify that.

I keep the change a pure rename rather than restructuring anything. The dirty-flag masks stay the same, and so do the order of arguments to the plural calls, the days=0 fallback and the SDK guard. The local variable named descriptionText keeps its name even though it now feeds counterText. Renaming it is cosmetic, and it would put a local name back into a diff whose point is the field names. Strings stays imported from app.resources, since only plurals move to R here. The stray getQuantityString call whose result is discarded, just before the assigned one, also stays. It is harmless, and removing it is not part of this work.

A few edge cases carry the real risk. If I swap a field onto the wrong view, the code still compiles: arrowIcon and iconImage are both plain views to setTag, and any view accepts setContentDescription. So the content description could silently land on the wrong layout. The quantity choice also matters. The steps plural is chosen by progressMax, not progressCurrent, so "2 of 5" uses quantity 5, and that must survive the change. For the days label with no view model, quantity 0 must still select the zero or "other" form the resource defines.

Beyond this file, the other bindings in the same sweep need the matching renames. ChallengeTabBindingImpl moves to YdygActionItemViewModel and getter access. SuggestedTeamBinding2 goes to title, subtitle, valueText, unitText and labelText. TopicsFilterBindingImpl gets numbered progress bars, recycler views and headers. Anything else that reads JourneyOverviewFragmentBinding's old fields, such as the fragment that inflates it, probably needs a look too, as does whatever else still imports res.Plurals.

A test should inflate the binding against a view model with known values. It should assert that counterText shows the description and that arrowIcon carries the tint colour filter. It should check that actionsLayout's content description equals the label joined with the steps plural, with quantity taken from progressMax. With a null view model, the labelView text should match the plural for 0 days. Finally, it should confirm that the view-finding tags are cleared on the renamed views after binding.